The style helper's two attribute readers use misleading local names: the text-color reader calls its attribute index a text-size index, and the alpha reader stores and returns its float under a text-color name. Rename them so each name matches the attribute actually read, without changing behavior.

Both methods in StyleUtil build a one-element attribute array, obtain a TypedArray from the theme value's data, read slot 0 and recycle. The text-color method reads android.R.attr.textColor with getColor and a default of -1, yet its index variable is indexOfAttrTextSize. The alpha method reads android.R.attr.alpha with getFloat and a default of 0.f, but reuses indexOfAttrTextSize and puts the result in a float named textColor. The names were probably copied from a text-size helper. Anyone reading this would assume a size or a color is involved, which makes the code harder to trust.

I will rename the index to indexOfAttrTextColor in the first method. In the second, the index becomes indexOfAttrAlpha and the local becomes textAlpha. The index stays 0, which matches the comment tying each attribute to ResId[0]. The getters, defaults and recycle call stay as they are. These are local variables, so no callers or signatures change. Behavior is identical, and there is nothing new for a test to pin down beyond the existing results.